Purchase completion still runs through our own billing wrapper types, while the rest of the billing code is moving onto the Google Play Billing Library's own classes. The callback that turns a consume or acknowledge response into success or failure must accept the library's responses directly, and be usable wherever the library expects a listener for either operation. Success and failure outcomes must not change.

Today PurchaseCallback implements the wrapper's ConsumeCallback. Its onConsumeResponse takes a wrapper BillingResponse and a purchase token, checks both for null and hands the response to a public handleResult method. That method reads the responseCode field and treats only code 0 as success. As BillingManager moves to the library's BillingClient and Purchase, those wrapper types go away, so this class has to follow. Acknowledging a purchase also needs a listener of its own type, and I want the same object to serve both the consume and the acknowledge calls.

So I make the class implement both ConsumeResponseListener and AcknowledgePurchaseResponseListener. The old handleResult logic becomes the acknowledge override, and onConsumeResponse forwards to it. This is simpler than keeping a separate helper and adding a second class just for acknowledging. The response code now comes from getResponseCode() on BillingResult rather than from a field. The purchase token is still null-checked and otherwise not used. Whatever calls handleResult by name, probably inside BillingManager.handlePurchase, has to switch, and that method should pass this object to both consume and acknowledge. Tests should check that code 0 runs the success callback and that a non-zero code runs the failure callback, through both entry points, and that a consume response is handled the same way as an acknowledge response.